The codebase has several separate AmountSource types, spread across packages such as profile, amount, app.amount, app.config2, statistic and shop, and the verification type lives in profile. These should be unified under the user model package. Otherwise bindings, view models and the withdraw flow can end up passing incompatible AmountSource types between each other.

The withdraw submit coroutine imports profile.AmountSource and profile.Verification. It checks amount limits and throws a ValidationException with a formatted maximum. It then reads a local verification value from the user info LiveData, and only an explicit true counts as verified. Other files each import their own AmountSource from amount, app.amount, app.config2, statistic or shop. This makes one concept several incompatible types, so a value from the wallet mediator can't flow into a banner binding without conversion. The target is the single app.user.AmountSource, next to app.user.User.

In this file I switch the AmountSource import to app.user. I also replace Verification with app.user.ImageModel, which is probably what User's verification field holds there. I type the local variable as ImageModel and keep the null-user, null-verification and null-flag logic as it is. I still need to confirm that ImageModel exposes the same verified flag. The bindings (TitleBinding6, ShopItemBinding, ActionButtonBinding7 and others) switch to the same import, and some fields are renamed along the way. A test should pin down that null user, null verification, false and null flags are all treated as unverified, and that only true passes.